The login job test waits for the activity to finish and for `UserApi.isLoggedIn()` in a single condition. It can hang or fail when the logged-in state is not observable at that moment. It should wait on something the test can reliably see after each login, the password login and the mail login alike.

Right now both login flows in this test await `isFinishing() && UserApi.isLoggedIn()` in one check. For the first login, the next wait already confirms the stored profile nick is "bob", and the comment says a logout follows. So whether the logged-in flag is true at the exact moment of the check probably depends on timing. It may already be cleared, which makes the combined condition flaky. The mail login relies only on that flag and has no check on the stored profile.

I want to split the waits. First I await only the activity finishing, using a method reference. Then I confirm the outcome through the persisted user profile. For bob that check is already there. For carol I add a matching wait that `UserSettings`' user nick equals "carol". I prefer this over keeping `isLoggedIn()` because the stored profile is the durable sign that the login worked. The test should fail if either login never stores the expected nick.